The gift-premium member search screen no longer builds. The contact model and the member list adapter now expose Kotlin properties, and the Contact name is `name`, no longer `contactName`. The search handler still calls the old setter methods and the old field. It should compile and keep the same filtering and highlighting behaviour.

Today `onSearchTextChanged` first clears the adapter's key with `setSearchKey("")`. For a non-empty query with a list present, it sets the key to the raw query and builds a filtered list. An item is kept when its lowercased, trimmed `contactName` contains the lowercased, trimmed query. That list goes to the adapter through `setList`; otherwise the full `screen?.list` (or an empty ArrayList) is restored. The adapter is declared with `var list`, and its bind code reads a `searchKey`. Contact's name field is now `name`, as in `getInternalContactHash` and `GiftPremiumMemberItem.configure`, so this file falls out of step with them.

I plan to switch to property assignment for `searchKey` and `list` and read `item.name`, keeping the ordering exactly as it is. The key is still cleared first and set only inside the non-empty branch, so the highlight is never given a stale key. The label read that follows should still see the updated list. Any other callers of `contactName` or the old setters probably need a look too. A test should check filtering by name substring, case-insensitivity, and that an empty or null query restores the full list with a blank key.